Computing a widget's view-model key takes two forms today. Some call sites go through a WidgetKeys helper, others through WidgetComposables, and the named arguments differ as well. I want one consistent, discoverable way to get a widget's or space's key from the model itself, so keyed view models are obtained uniformly.

This composable renders the space section. When a feed space exists, it derives spaceKey by calling WidgetKeys.widgetKey(space) and uses that key to fetch the ShortsSpaceViewModel from WidgetViewModels. Across the codebase the same key comes from two helper objects, WidgetKeys and WidgetComposables, and callers use various named arguments such as model, widget and widgetBase. That makes the API easy to misuse and hard to find. I'm switching to a single widgetKey extension in the config package so that callers simply write space.widgetKey().

Here that means importing config.widgetKey in place of WidgetKeys and changing the one call. The key value has to stay identical, or view models would lose their per-space identity, and that is what a test should pin down. The other call sites move over in the same pass. Some of the WidgetViewModels helper names, in the tray code for example, are being renamed alongside this, so I'll need to check that every receiver type the old overloads accepted is covered by the extension.